Two tests each start the app and navigate from registration to the login screen with the same three steps: launching, clicking "Already registered? Sign in", and taking the next activity. This navigation should be written once and shared, so that a change to the route only needs one edit.

In LoginActivityTest, refusesAWrongPasswordThenLogsInAndOpensTheList opens with three steps. It calls AppTestSupport.launch(), clicks "Already registered? Sign in" on the registration activity, and takes the LoginActivity through AppTestSupport.next. ForgotPasswordActivityTest starts requestsAResetForTheDoctorsEmail with the same steps before it clicks "Forgot password?". If the link text or the flow changes, both places have to be edited.

I'll put the steps in a static helper in LoginActivityTest that returns the LoginActivity. The login test calls it, and so does the forgot-password test, which probably lives in the same package so that package-private access works. I could put the helper on AppTestSupport instead, but it is about the login screen, so keeping it next to the login tests seems more natural. The helper throws Exception, as the tests already do. Test behaviour should not change, so the existing assertions are enough to cover it.